On the profile page, the Followers and Following tabs list users by name only. There is no way to follow or unfollow someone from a row. Today that means opening each user's profile. The rows should carry the same follow button as other user lists. The button should show "Following" or "+ Follow", and a tap should change the follow state on the server and update the label. This keeps the profile lists consistent with the rest of the app and makes pruning one's own following list quick.

The Followers and Following tabs are driven by a private FollowAdapter inside the fragment. It extends BaseModelListAdapter<UserInfo>, loads pages through NetworkUser.listFollowers or listFollowing, and binds rows with the discover-list layout, showing only the user's name. UserListAdapter2 already binds full user rows, including the follow button through FollowButtonHelper. So the clean path is to drop FollowAdapter and build UserListAdapter2 for both tabs, using the user-list row layout. I keep the existing FollowCallback per list type so the tab counts and AccountManager follow counts still update.

For that, UserListAdapter2 has to fit the adapter base it now stands in for. It becomes BaseModelListAdapter<UserInfo>, and its hooks are renamed to the base's names: loadItems, bindItemView and onItemClicked. Other users of UserListAdapter2 probably need a look after the rename. I prefer reusing it over adding a follow button to FollowAdapter, because that would duplicate the row binding and the sign-in handling that FollowButtonHelper already covers.

The fragment test should pin down the whole round trip on the Following tab. It gets a row from getView, checks the label reads "Following", and taps the follow button. It then waits for isFollowed to be false and checks the label reads "+ Follow". A refresh should leave the list one shorter than the following count. Tapping the same row again should re-follow and bring back "Following". The reused row view matters here, since the label is bound to the UserInfo object rather than to a list position.